The test for a reporter posting an update to a live checks only a single attached picture and only that the update's text and author appear afterwards. Nothing confirms that an update carrying several pictures keeps all of them and shows every one in the live's text list. A regression there, such as only the first image being uploaded or rendered, would pass unnoticed. The test should post an update with two pictures and confirm that the listed update displays both.

Today aLiveIsLikedCommentedAndItsReporterPostsAnUpdate builds one ImageItem from a temp photo, posts it to the add screen through EventBus as a ListImageItemEvent wrapping Collections.singletonList, submits, waits for the add screen to finish, checks the "添加成功" toast, refreshes the detail's first pager page, and checks that "冲线！全程冠军诞生" and "城市读者(直播员)" are shown. Nothing is asserted about pictures at all, so the multi-image path goes untested.

I'll make a second ImageItem backed by its own temp .jpg file and post both with Arrays.asList, which needs the java.util.Arrays import. To check the result I want to count image views in the rendered list. Each update row probably lays out its pictures inside a container with id ll_logo. I'll add a small recursive helper that walks the view tree and returns the largest child count of any ll_logo group. Taking the maximum rather than a sum matters, because other updates in the list may carry their own pictures and a sum would mislead. Asserting exactly 2 against the maximum also catches duplicated rendering, assuming no other update in the fixture has more pictures, which I should check.

Images probably load or bind after the text appears, so I'll wait with idleUntil until the count reaches 2 instead of asserting straight away. That keeps the test from being flaky when the row binds late. The doc comment needs to say two pictures and both listed. No production code has to change for this.